The animated PPT view gets its page-size and load-finished callbacks from the JavaScript bridge thread and forwards them to the listener right away. The listener resizes views and shows the parked page, so that work runs off the UI thread. This can crash or glitch. These callbacks should reach the listener on the UI thread, the same way the page events do.

Today, `onPageSize` and `onLoadFinish` in `LPAnimPPTView` run on the bridge thread and call `listener` directly. `onPageSize` returns early when there is no listener. It only forwards a new size when both width and height differ from `webViewWidth`/`webViewHeight`, and it stores the new values before calling `onAnimPageSize`. `onLoadFinish` sets `isJsConnected` and then calls `listener.onLoadFinish()` and logs the send. The listener touches views, so running it on the bridge thread is the problem. The fix is to wrap each body in the view's own `post(...)`. The view is a WebView, so no extra Handler is needed. This also matches how the page events are delivered, so all callbacks end up on one thread.

The listener null check and the size comparison move inside the posted runnable. That way they read `listener` and `webViewWidth`/`webViewHeight` on the UI thread at run time, and a listener cleared in between is respected. `isJsConnected = true` stays synchronous so load errors are cut off right away. A test should check that `onAnimPageSize` and `onLoadFinish` are called on the main looper. It should also check that the size filter still needs both dimensions to change.